The screen-wake logic in MainActivity uses names that don't say what they do. The method called from every input dispatch is named "stirred", its throttle interval constant is "STIRRED_EVERY_MS", and the timestamp field is "stirredAt". Someone reading onResume or dispatchKeyEvent can't tell that these calls keep the display awake and schedule it to sleep later. The code should be renamed so the method, the interval and the timestamp describe keeping the screen on and throttling. Comments and the test that refer to the old names should be updated to match. Behaviour must not change.

Right now every kind of input goes through one private method, stirred(). That covers generic motion events that pass meant(), touch dispatch, key dispatch, and onResume as well. The method reads SystemClock.uptimeMillis() and returns early if less than STIRRED_EVERY_MS (1000 ms) has passed since stirredAt. Otherwise it records the time, adds FLAG_KEEP_SCREEN_ON to the window, and reposts the letScreenSleep runnable so the flag is cleared after HOLDS_SCREEN_MS. The logic works. The trouble is the vocabulary. "Stirred" describes the player's activity, not what the method does to the window, so each call site reads like an event notification when it is really an action.

I'm renaming the method to keepScreenOn(). The constant becomes THROTTLE_MS, because its only job is to space out calls, and the field becomes keptOnAt, the last time the method actually ran. I considered names that follow the input side, such as onActivity or touched. I rejected them because the method does more than observe input: it holds the screen and schedules its release, and the new name should say that. HOLDS_SCREEN_MS, PUSHED, meant() and letScreenSleep stay as they are. They already say what they mean, and renaming them would widen the change for no gain.

This is a pure rename, so the conditions must stay byte-for-byte equivalent. The comparison stays now minus keptOnAt against THROTTLE_MS with a strict less-than. onResume still zeroes the field before calling, so returning to the app always goes through, except in the odd case noted in the comment where uptime is still under one second. The comments above the method and inside it mention the old names, and I'll reword them so they don't point at identifiers that no longer exist.

Elsewhere, the test inputKeepsTheScreenOnForFiveMinutesUntilTheActivityEnds has a comment on its first idle(1000) saying the method skips the first second of uptime. It names stirred(), so it needs the new name. The test's assertions don't change, because behaviour is unchanged. It should keep proving that a touch after the first second turns the screen on and that the flag holds for five minutes. I should search the project for any other mention of the old names before finishing.